Many click listeners set up a local AnalyticsEvent value that nothing reads, then log a hard-coded event string to Firebase. Please drop these dead locals and their imports so each listener only logs what it actually sends. The logged events must stay exactly the same.

In SideGameClickListener's onClick, the listener opens the game menu with a fresh GameMenuFragment. It then gets a FirebaseAnalytics instance and assigns AnalyticsEvent.HOME_SIDE_GAME to a local called event. That local is never read, because logEvent receives the literal "home_side_game" through str. The same dead assignment appears in the other listeners I'm touching: side search, the home news, video and podi-pay cards, player play and pause, video preview, and several login listeners.

One option is to pass the enum's name into logEvent. I'd rather just delete the local and the app.di.analytics.AnalyticsEvent import. That keeps the logged names byte-for-byte as they are and doesn't depend on how the enum maps to strings. After this, AnalyticsEvent may have no users left, which I still need to check. A test should confirm that clicking still opens Menu.GAME and logs "home_side_game" with null params.